Endpoint firmware update and rollback break when the imported package's firmware file is not named as the device style followed by the version and ".bin". The device should be flashed with the file actually imported for its model, for both the current and the rollback version.

Today, both the update path and the rollback path rebuild the firmware path from a convention. They take getLocalApiUpdateDir(), add the "style" entry from deviceTypeMap for the device model, then the version (rollbackVersion or localVersionMap's entry) and ".bin". Nothing checks that this name matches what the import left on disk. A package such as IPE5000_1_0_1.zip holding fw.bin probably yields a different name, so the upload points at a missing file.

Rather than guessing the name again, I want whatever scans the update directory for versions to also record, per model, the file name it found for the local version and for the rollback version. The two flash paths then look those up, which keeps one source of truth. That recording code still needs a look, and a model without an entry would give a path ending in "null", so I should check how lookups behave there. A test should import two versions, flash, and roll back, checking the device firmware after each step. It should also show a failing upload reported with its error message.